The Java and C/C++ project factories each carry their own copy of the logic that finds or names the workspace project for an analysed directory. The copies can drift apart, and any further language factory would need a third. I want one shared behaviour for both: reuse a project named after the directory plus the factory's suffix when its source folder is linked to that directory and it has the right nature, and otherwise pick the next free numbered name. Existing projects should be reused exactly as they are today.

Right now `createProject` in `JavaProjectFactory` builds a base name from the directory name plus `_java`, using "root" when the name is empty. It then walks `base`, `base2`, `base3` and so on while a project with that name exists and the private `isProjectOf` rejects it. `isProjectOf` opens the project if it is closed and checks three things: the `src` folder is linked, its location equals the directory's `IPath`, and the project has the Java nature. `CNatureProjectFactory` has the same loop and helper, differing only in the `_cpp` suffix and the C nature. Only those two parameters vary, so the logic belongs in `AbstractProjectFactory`.

I'll add a protected static `getProject(dir, suffix, natureId, monitor)` to the base class, backed by a private `isProjectOf`, and move `SOURCE_FOLDER` there as a protected constant. Each factory's lookup then becomes a single call, and the subclasses lose their copies of the helper, the constant and the `IWorkspaceRoot` import. `createProject` keeps building `location`, which it probably still uses when it links `src` for a new project, so that line stays. I'm choosing a static helper with parameters over an abstract template method because the natures come from different plugins and each factory creates its project differently after the lookup.

In the shared check I'll compare `src.getLocation().toFile()` with the `File` directly rather than comparing `IPath`s. Because I'm calling `toFile()`, I need a null guard, since `getLocation()` can return null for an unresolvable link. Opening closed projects as a side effect stays as it is. A test should cover four cases: a matching project is reused, a same-named project linked elsewhere or missing the nature leads to the numbered name, a root directory maps to "root" plus the suffix, and both factories still pass.